Several Robolectric tests, including HomeTest, each open with the same few lines that log the stubs' active account in and save the session the way the login screen does. Some of them hard-code "ana"/"ana2024" instead. The copies are drifting apart, so any change to how a session is saved means editing every test. The tests should share one way of starting a logged-in session that all of them use.

Today HomeTest starts the stubs, takes Stubs.activeUser(), calls StudioLib.instance.authenticate inside runBlocking, and saves the session through ApiConfig(...).saveSession with the stub's Xtream URL and reseller code. The same block appears in SearchTest and SettingsTest. LivePlayerTest and LiveChannelsTest have a variant that hard-codes "ana"/"ana2024". VodBrowserTest already has its own loginSession() in its companion object. That helper is the closest thing to a shared one, but it lives in one test class and returns nothing, while Home, Search and Settings all need the user back.

I'll move that body into TestSupport as loginSession(), next to startStubs(), and have it return the stubs.XtreamServer.User. Callers then keep their `val user`, and the ones that don't need it can ignore the result. TestSupport takes on the StudioLib, runBlocking, RuntimeEnvironment and ApiConfig imports. Each test drops the ones it no longer uses but keeps any still used elsewhere, for example RuntimeEnvironment in VodBrowserTest and SettingsTest, and ApiConfig in SettingsTest. The hard-coded callers switch to the active user. LivePlayerTest still builds its stream URL with ana/ana2024, so it probably relies on the active user being ana; that assumption is worth checking. There is no behaviour to pin with a new test. The existing tests, HomeTest's rows, banners and sidebar included, should pass unchanged with the shared helper in place.